The save dialog that hosts the search panel draws with the default side margins, so the panel ends up narrower than intended and looks cramped next to other full-width content. It should span the available width without side insets while keeping its current dismiss and save behaviour.

Right now the dialog in Dialogs passes a plain trailing lambda to Dialog. That lambda invokes app.intents.SearchPanel with the values, texts, message, dismiss and save callbacks, the loading state, and the label p3 or "Save". Dismissal is ignored while loading.value is true. Dialog's default content gets the platform's side margins, which is probably why the panel looks too narrow. I want the same content, only without those margins. The smallest move is to wrap the content lambda in a helper, withoutSideMargin, and pass the result as the named content argument. I prefer that to changing SearchPanel's modifiers: the inset comes from the dialog window, not from the panel, and a helper can be reused by the other dialogs in this object.

withoutSideMargin is new, so it has to be written somewhere else. It probably needs to adjust the dialog window or the width properties rather than just apply a fill-width modifier. Still to check: textInputDialog and similar callers, which may want the same treatment. The onDismissRequest guard stays as it is. A test should check that the panel fills the width, that dismissing during loading still does nothing, and that save still forwards both arguments to p6.